The remote player test class has accumulated dead code. It imports ProgressBar but never uses it, declares a TOTAL status-field constant that no test reads, and has a helper for registering a known server that returns an InfoDevice every caller ignores. This clutter should be removed so the test file stays readable and lint-clean, with no change to what the tests check.

The test class in RemotePlayerTest defines status field indices for SET_UPDATE_VALUE messages (VOL, TOTAL, TIME, PLAY, REPEAT, SHUFFLE, NAME, PRESET). It imports android.widget.ProgressBar, and it has a helper, known(name, manual), that builds an InfoDevice for PcServer.HOST, sets Protect from the manual flag, saves it through addServerManual or addServer, and returns the info. As I understand it, nothing in the file uses ProgressBar or TOTAL, and every call to known discards the return value. Before removing them I still need to search the file to make sure of this.

The cleanup is simple. I drop the import, take TOTAL out of the constant declaration while keeping the other indices and their values, and make known return void. Its side effects stay exactly the same. I keep the helper instead of inlining it because several tests share it. No production code changes. The only check is that the test class still compiles and the existing tests pass as before.